The entry text animation class keeps its Source in a field with the one-letter name `s`, while the constructor parameter is called `source`. Reading `s.entryEffect` means looking up what `s` is. The field should have a descriptive name that matches the parameter and the exit animation class, and behaviour should not change.

TextInAnimation stores the Source it is given in a field named `s`. The constructor assigns it from a parameter named `source`, and `animation()` later reads `s.entryEffect` to decide whether to skip when the effect is None. The single letter hides what the field holds. Its sibling TextOutAnimation uses the same short name in many places, including inside the Handler runnables that call removeView and clear. I am renaming the field to `source` in both classes so they read the same way. The constructor will then write `this.source = source`, so shadowing is handled explicitly.

This is a rename only. Duration handling, the None check and the reuse of animationSet stay as they are. The field has package-private access, so other classes in the package could read `.s`. I still need to search for such uses before renaming. The comment in TextOutAnimation that mentions `s.clear()` should be updated too. No new test is needed beyond confirming that everything compiles and the existing animation paths behave as before.